The garage fleet search field in the sticky header no longer builds against the updated design-system text field, whose parameters were renamed. The field has to keep its current behaviour: it shows when the fleet has vehicles, blocks input while an unfiltered load runs, runs a search on each edit, and offers a trailing search or clear icon. This should match how the other screens adopt the same library.

Today the field passes labelTextHint, isErrorVisible, isLoading and valueChange to the text field. Its iconProperties use iconType, icon and iconClick. The trailing icon is a clear button when the query is non-empty and a plain ic_search otherwise, and the click resets the field and the search together. The library now takes labelText, onValueChange, and trailingIconType, trailingIcon and trailingIconClick, so I rename those one for one. Two mappings need more care. The old isErrorVisible flag carried the noVehiclesInFleet.not() condition, which is really a visibility rule, so it becomes isVisible. The old isLoading had no direct counterpart, so I express it as isEnabled set to the negation of the same condition, loading with no filters active.

Other screens, such as the dealer search input, make the same renames, so I keep this one consistent with them. A test should check that the field is hidden when the fleet is empty, and disabled only while loading with zero filters. It should also check that clearing a non-empty query empties the text and triggers onSearchFleet, and that the content description still uses garage_fleet_search_hint.